The test plugin no longer compiles against the current core and configuration bundles. QAConfiguration, QAConfigurationSerializer, QATargetPackage, TestRT and several property and utility classes now live in differently named packages. The test code needs to build and run against them again.

In this run-package file, QAConfiguration and QAConfigurationSerializer are imported from com.ibm.rational.testrealtime.configuration, and TestRT from com.ibm.rational.testrealtime.core. Those classes now sit under com.ibm.rational.testrt.configuration and com.ibm.rational.testrt.core.common, so the old imports probably no longer resolve. TestRTActions, Activator, ATUTest and the ICU Calendar keep their current import paths, because those classes did not move.

The fix is to repoint the imports at the new packages, not to add shims or copies in the old packages, since the relocation is deliberate. The same change has to go through the rest of the test plugin: wizards, editors, models, tags, results and widgets. There it also covers QATargetPackage, the properties classes, QAStrUtil (now under testrt.util) and the file selector providers (now under testrt.ui.utils). The plugin manifest's imported packages or bundle dependencies probably need a look as well. The test to pin down is that the plugin compiles and resolves cleanly and that a test run still loads a configuration through the serializer.